The transfer-annotation test builds its Modello M input with the position count under the key "NumeroQM". Modello M data now carries that count in field M00001, alongside M00101 and the other M fields. The test fixture should match, so the test checks real annotation saving and transfer.

Today the salva helper in AnnotazioneTrasferimentoTest fills the ModelloM table with CodiceFiscale, Anno and ModelloDichiarazione. It puts the number of quadro M rows under "NumeroQM", followed by the row fields M00101, M00102 (study SM25A) and M00103 (ricavi). The new multiposizione calculation test gives ModelloM.leggi the count as M00001 ("2" for two rows, SM25A and SD31U). So leggi probably takes the row count from M00001 now, and I still need to confirm that in ModelloM. If it does, the old key would leave the count unset, and assertTrue on leggi could fail or read zero rows.

The fix is a one-key change in the fixture: M00001 with value "1", since only the first row is filled. I keep the rest of the helper as it is, including the ModelloN part with N00101 and N02901. I won't keep "NumeroQM" as a fallback in the test, because that would hide whether the model reads the real field. I should also search the other tests and the archive-writing code for leftover uses of "NumeroQM".